The topic-tab article list fragment does not build, because the callbacks it wires up (account observer, ad listener, retry click, request success and failure) have no behaviour defined. Each of these needs to work. When membership changes, the list redraws so ads appear or disappear. When an ad slot is filled or removed, the empty-page state updates. Tapping the empty page reloads. A good reply is stored locally and fills or extends the list. A failed or unreadable reply shows the "network unavailable" state. Without this the materials tabs cannot load or page articles at all.

The fragment already registers an observer with AccountManager and unregisters it on teardown. Elsewhere it hands out listeners for the ad placer, the empty-page retry and the article request. What is missing is the behaviour behind those callbacks. Until each one exists, the class cannot compile. Sibling screens have the same gap: the current-task and article-detail activities and the materials activity each need their own small listener and handler classes.

I'll write each callback as a static nested class that holds the fragment. The other activities are getting the same shape, so the project stays consistent. A static class also makes clear which fragment state each callback touches, which an anonymous inner class would hide. I keep them nested, not in separate files, because they reach into fields such as listAdapter, listView, pageNumber, levelIndex, gson and context.

The small ones are simple. The account observer calls notifyDataChanged only when listAdapter is non-null, so a change that arrives before the view exists does nothing. The ad listener calls updateEmptyState on both load and removal: whether the page looks empty can depend on ad slots as well as articles. The retry listener just calls refresh. The ad interface needs an import of YouDaoNativeAdLoadedListener.

The success handler carries the real logic. It parses the reply into ArticlesBean using the fragment's gson, or a fresh Gson if that is null. I catch RuntimeException, because Gson signals malformed JSON that way; I log the parse failure through Logger. If the bean is null or success is false, I send the case through the error listener with "bad reply". That way every failure takes one path: load state, page counter and spinners. Otherwise I store the bean. I build the new list from the adapter's current items only when pageNumber is greater than 1, so the first page replaces the list and later pages append. Returned data goes into the local table through WordFactory, but only while context is non-null, since the reply can arrive after detach. ActivityStats.loadStates at levelIndex becomes -1 for an empty result and 2 otherwise. Then the adapter gets the list, the view is notified, refreshComplete and stopLoadMore end both spinners, and the empty state is updated.

The error handler sets the load state to 0 and rolls back pageNumber only when it is above 1. A failed load-more must not skip a page, and the first page must never go below 1. It stops both spinners and updates the empty state, so the retry page can show.

A test should check these cases. A first-page success replaces the list. A later-page success appends to the existing items. An empty success records -1, and a non-empty one records 2. A reply with success false, and a malformed body, both record 0 and decrement the page counter like a network error. A failure on page 1 leaves pageNumber at 1. It is also worth checking that a reply after the context is gone still updates the list but skips the database insert.